On the edit-profile screen, rotating the device or otherwise recreating the activity leaves the state, district, territory and mandal dropdowns for both the office and home addresses unfilled, so the user cannot change an address after recreation. Also, if the user opens the date picker and confirms without moving it, the existing date is not carried through as the chosen value. The screen should reload its location lists on every creation, should not crash when a mandal response comes back empty, and the date picker should keep the field's current date when the user does not touch it.

In onCreate the state list is fetched only when savedInstanceState is null. That response starts both chains: state, territory and mandal for the office address, and state, district and mandal for the home address. On recreation nothing fetches it, so every dependent spinner stays empty. The simplest fix is to call getStateDetails(countryStr, this) unconditionally. I could instead save the lists in the instance state and restore them, but that means making each response model parcelable and rebuilding every adapter and selection by hand. Re-fetching reuses the path the screen already depends on, at the cost of the state request and the territory, district and mandal requests it chains on each recreation.

Because the chains now also run after recreation, the mandal responses can land in branches that were rarely hit before. When a mandal list comes back empty, the code calls setAdapter(null) on alertMandalSpn or homeAlertMandalSpn. Those fields are probably set up lazily, for example inside an alert or popup, so they can still be null at that point. Guarding both calls with a null check avoids a crash and changes nothing when the spinner exists. I still need to check whether the other adapter updates in these callbacks make the same assumption.

For the date picker, showDatePickerPopup sets enteredDateStr but leaves convertEnteredDateStr alone. That value is only set in onDateChanged, which fires only when the user moves the picker. If the user confirms without moving it, the confirm path reads an empty or stale value. Seeding convertEnteredDateStr with the entered text fixes this, and the comment beside init should say the same. An edge case is an empty or unparseable field, which would still pass through as-is; I need to check whether the confirm handler copes with that. Tests should cover three things: recreating the activity still triggers the state request and fills both address chains; an empty mandal response does not crash when the spinner was never created; and confirming the picker untouched returns the field's original date.